The delete-account test where closing the account is refused no longer matches what the app does. When the server refuses the session, the close-account screen shows the connectivity error and also opens a dialog asking the user to log in again. The test does not handle that dialog, so the scenario no longer describes the real flow. The test should wait for the dialog, pick "not now", and then confirm that the user is still signed in, is not sent to the login screen, and can still sign in with their password.

Today the refusal scenario clicks close, checks that the button is disabled, waits for the connectivity error, and checks that the button is enabled again. Then it asserts that "oauth.loggedin" is still true, that no LoginActivity was started, and that a POST to auth/ with the user's credentials returns 200. The refused session now also brings up a log-in DialogFragment tagged "LogInDialogFragment". While that dialog is open, the end state of the scenario is not settled, and the test never states what the user does with it.

I want the test to behave like a user who declines. First I wait with SignedIn.until until the fragment manager holds that tag. Then I get the latest dialog through ShadowDialog, cast it to the framework android.app.AlertDialog, and click its negative button. The new feed test dismisses the email-validation dialog the same way, so the approach stays consistent across the tests. The existing assertions then mean something: declining keeps the session flag set and starts no LoginActivity. The button checks come before the dialog step and stay as they are.

To reach the fragment manager, the close screen has to be typed as an activity that has supportFragmentManager. So reachCloseAccount returns FragmentActivity instead of Activity, and the DeleteAccountActivity returned by SignedIn.start is cast to FragmentActivity. I still need to check what reachCloseAccount returns at the end, because that value must also be a FragmentActivity for the new return type to work. The imports change accordingly: DialogInterface, FragmentActivity and ShadowDialog come in, and android.app.Activity goes out. Waiting on the fragment tag rather than on the dialog itself avoids picking up an older dialog that ShadowDialog might still report.